The event list row still sets its sizes with bare numbers scattered through the code: the date badge text, the row content width and height for each screen class, the row padding, and the title, subtitle, date and location font sizes. Other screens, such as the search and event rows elsewhere, use the same dimensions, and they are starting to live in one shared design constants class. Move this row's numbers there so a design tweak happens in one place and the screens cannot drift apart. Nothing should look different on any device size.

Right now EventRowAdapter builds each event row by hand. The circular start-date label gets font size 12. Depending on whether the screen layout is xlarge, large or anything else, the content block gets a width and height run through AndroidUtil.dpFromPixel: 670×270, 520×260 or 280×240. The padding is 10, 10, 50, 15, set in raw pixels, as the nearby comment says. Then the title, subtitle, date and location fonts get per-size values from 22 down to 14. None of these numbers has a name, so a reader can't tell which ones are meant to match other screens.

Some of them do match. RowFragment builds an event row too, and its xlarge width is also 670 with the same left, right and bottom padding. Only its top padding differs: 15 there, 10 here. A designer who changes the row width in one file has no way to know the other exists. DesignConstants already exists in the project, since NewsListFragment reads FONT_DEFAULT_COLOR from it, and the sibling fragments are moving their sizes into it. So the fix here is to import it and point every dimension in this adapter at a named constant there, sharing names with RowFragment where the value really is the same.

I could put private static finals at the top of the adapter instead. That reads more locally, but it only tidies the file and leaves the duplicated 670 and paddings apart. Resource dimens in XML would be the idiomatic Android route. But the sizes here go through dpFromPixel, and the padding deliberately skips it. Moving to dimens would mean rethinking that unit handling and would probably shift pixels, and this task is meant to change nothing visually. The shared Java class keeps the existing call shapes.

The tricky part is reusing a constant whose value differs. For the top padding I need a separate name, PADDING_TOP_ROW_EVENT_LARGE, that holds 10, so this row's 10 stays distinct from RowFragment's xlarge 15. The names also don't line up neatly across the three branches. The large and small branches land on plain names like FONT_SIZE_EVENT_SUBTITLE and FONT_SIZE_EVENT_TITLE, while others carry _SMALL or _LARGE. So I have to check each constant against the literal it replaces, not infer it from the name. The date is 18 on both xlarge and large. Any constant used for padding has to be an int, because setPadding takes ints. The font-size constants probably need to be types that setFont accepts, which takes floats like 22f elsewhere. The padding must keep skipping dpFromPixel, or the row spacing silently grows on dense screens. The moreInfo font sizes (18, 18, 16) stay as literals for now.

Beyond this file, the new constants have to be defined in DesignConstants. RowFragment, RowFragmentZeroHunger and NewsListFragment are getting the same treatment. Wherever RowFragment and this adapter share a name, the value has to suit both. Other screens may still hold duplicate literals and deserve a look later.

A test should pin the values, not the wiring. Each new constant should equal the literal it replaces: 12 for the date badge, 670/270, 520/260 and 280/240 for the row sizes, 10/10/50/15 for the padding, and the per-size font values. That guards against a later edit to a shared constant quietly changing this row. If there are layout or screenshot checks per screen class, running them for small, large and xlarge should show identical rows before and after.